The comic model's `coverUri` field (and `getCoverUri()` accessor) is misnamed. It holds the nullable URI of the comic's local copy, not a cover image. The misleading name invites cover-related misuse. It should be named for what it holds, with behaviour left unchanged.

The field is filled from column 13 of the comic queries and from column 2 in `queryComic`. It gates things unrelated to covers. In this fragment, a non-null `coverUri` on an unfiltered item decides whether the folders chip appears. In `SelectionSet`, it is one of the conditions an item must meet for the loop to continue instead of returning false. In `PageLoader`, it is passed as the third argument to `loadCover` next to the id and comic URI. The doc comment on `queryComic` even calls it a cover URI. Meanwhile actual cover handling goes through the id, as in `SourceRouter.deleteCover(oldId, item.getUri3())`. The name is simply wrong, and invites mistaking it for a cover path.

I'll rename it to `localUri` everywhere: the `Comic` field, `CacheEntry`'s field, constructor parameter and getter, the cursor reads, and the comment. Here that means the chip check and the id-swap loop, where the field is assigned `newId`. That assignment looks odd and probably deserves a separate look, but I'll keep it as is. The rename must cover every implementer of the interface that declares the getter. Some of those files still need checking. The compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A test could pin down that column 13 ends up in `localUri`.